Sparring scenes between war villagers sometimes get cut off. The behavior can end before the partners finish walking to each other and playing the full 120-tick scene. Every sparring session should last long enough for the whole walk and the complete scene.

The SparringBehavior constructor passes the Behavior superclass a minimum duration of 100 and a maximum of 300 ticks, gated on ATTACK_TARGET being absent. The comment claims that range covers the 120-tick scene, but it ignores the approach walk. When the random duration lands near the low end, 100 ticks is shorter than the scene alone, and nothing is left for walking. So the behavior stops mid-approach or mid-scene.

I'm pinning both bounds to 300. That allows up to 180 ticks of walking plus the 120-tick scene. I'm not raising only the minimum, because a fixed duration makes the budget predictable. I'm also not adding extra stop logic in canStillUse, which would be more invasive. If the scene finishes early, the rest of the time probably just idles, and that is worth a look. A test should check that a started sparring session runs a full 300 ticks unless an attack target appears.